Several game-screen bugs need fixing. Leaving the app during the pre-game countdown and returning can start two rounds at once, so the timer keeps running after the game is left. In a match, an opponent's clear that arrives after I have already won turns my win into a loss. Declining an invitation during the countdown leaves the game stuck instead of counting down again. The clear message should show the time left, matching the timer.

The timer stores its millis-until-finished in `timerText`'s tag, but `getPlayedTime` treats that value as time played, and `getRemainingTime` subtracts it from `TIME_LIMIT`. So the "remaining" figure is really the played time. Since the tag already holds what is left, I'll have `getRemainingTime` return it directly and fix the comment. The clear-dialog test should then check that the shown number equals the timer text, not 30 minus it. For the double round: `showCountdown` chains itself through `countdownRunnable` posted on `countdownText`, and `onResume` restarts it from 3 while the state is COUNTDOWN. `cancelCountdown` only cancels `countDownTimer`, so the old chain keeps going and a second chain starts alongside it. I'll also remove `countdownRunnable`'s callbacks there. A test should pause and resume during the countdown, go back, and check that the timer text stays frozen.

In `onEventMainThread`, OTHER_FINISHED with a clear always calls `finishGame(false)`, even when this player has already finished. I'll guard that call with `state != GameState.FINISH`, so a late clear does not turn my win into a loss. A test should send the opponent's clear after I win and check that my last message stays the win. Finally, `MainActivity` needs to restart the countdown from 3 when an invitation is declined before the game has started, so `showCountdown` has to become public.